Lookups by alias and the reset that clears all file containers touch the shared container map without taking any lock. Concurrent threads can therefore see the map mid-update while another thread is filling or clearing it. Every access to the map should be consistently guarded, so lookups and resets behave predictably under load.

Right now the alias-only `getFile` just calls `fileContainers.get(alias)`, and the reset method calls `fileContainers.clear()`. Neither takes a lock. The fuller `getFile` overload, which builds and stores containers, probably does its writes under `synchronized (fileContainers)`; I need to confirm that. If it does, a reader or clearer that skips the monitor can run alongside a put. On a plain `HashMap` that gives undefined results. I'll check the declared type too. The fix is to wrap both the lookup and the clear in `synchronized (fileContainers)`, so all three paths share one monitor.

Switching to `ConcurrentHashMap` is the obvious alternative. I'm not choosing it because the populating path probably does check-then-create, and that would still need the lock. Reusing the existing monitor is smaller and consistent. The iteration with `i.remove()` just before the clear still needs a look to see whether it is guarded. The sibling `XmFileWrapperHandler` gets the same treatment, and its field comment should now say lookups, fills and clears all happen under the lock. A test should run many threads doing alias lookups while another resets. It should check that no exception occurs, that lookups return either a container or null, and that after the reset, opening an alias again builds a fresh container.